Board and menu dimensions are hard-coded as bare numbers across the game: grid size, destination and source counts, solution bubbles, box count, the number of time boxes and the list row height. In the time-box list adapter, the count of 5 entries and the 60dp row height are literals. These values should live in one shared place, so that changing a dimension does not mean hunting through every file.

TimeBoxAdapter currently returns 5 from getCount, one entry per minute from 1 to 5. In getView it sizes each newly inflated row to 60 times the screen density, cast to int. BoxAdapter repeats the same 60 for its rows. The rest of the game does the same thing with 7 columns, 8 rows, 7 destinations, 23 sources, 4 bubbles and the blank box at position 20, so nothing ties copies of one number together. I'm putting these in a single constants class in com.melberen.dp.constants. Here I use Constants.N_TIMEBOXES for the count and Constants.BOX_ROW_HEIGHT for the row height. I'm keeping one row-height constant for both adapters instead of one per adapter, because both rows are meant to be the same 60dp.

The values have to stay 5 and 60 so that behaviour does not change. The int cast after multiplying by density stays as it is, so 1.5 density still gives 90 px. The "one entry per minute" comment is still true while N_TIMEBOXES is 5. A test should check that getCount is 5 and that a new row's height equals (int)(60*density).